The friend detail screen still imports its HTTP task, the confirm and loading dialogs, and the generic type helper from old bare packages (http, ui, reflect). Those packages no longer match where these classes live in the app, so the screen won't build alongside the rest of the code that has already moved to the app-prefixed packages and to Gson's own type helper. The screen should compile against the current package layout. Its behaviour must not change: the same requests, the same JSON parsing of the friend, user-info, delete and rename responses, and the same dialogs.

Right now FriendDetailActivity pulls HttpTask from http, ConfirmDialog and LoadingDialog from ui, and TypeReference from reflect. It is already mixed. AppUtils, PasswordInputDialog and ProtocolMessages come from app.codec, app.ui and app.util. So the file sits halfway through a package reorganisation. Four handler branches each build a Gson with the "yyyy-MM-dd HH:mm:ss" date format. Each then creates an anonymous TypeReference subclass for GsonResultBean<String> or GsonResultBean<User> and passes its getType() to gson.fromJson. Those four branches parse the friends, user info, friend delete and friend rename responses.

The need is consistency with the new layout. HttpTask belongs under app.net and the dialogs under app.ui, next to PasswordInputDialog. For the type capture, the other screens being updated in the same sweep use com.google.gson.reflect.TypeToken. Those include LifeCirclePictureDetails, FriendApplyListActivity, AddPushPhoneActivity and HostSettingActivity. I could keep a local TypeReference and just relocate it. But TypeToken does the same job, capturing the generic type through an anonymous subclass and exposing getType(). Gson is already a dependency here, so one fewer in-house helper is simpler. Every call site only uses getType(), so swapping TypeReference for TypeToken is a one-to-one rename at the declaration and constructor. The Type handed to fromJson should describe the same parameterised type as before.

Edge cases are few. The anonymous-subclass form with the trailing braces has to stay, because TypeToken's constructor is protected and the generic argument is only captured that way. The nested generics, GsonResultBean<User> here and GsonResultBean<List<Friends>> elsewhere, should resolve the same way through TypeToken. The null checks on the message objects and parsed beans stay as they are. I'll keep the rest of the imports untouched. StatusBarUtil further down the list and the dto classes above are already fine. I should grep the whole project for remaining imports of http., ui., reflect., dialog., db., device. and push. to catch stragglers. HostSettingActivity, for instance, still imports http.ImageLoader, and I haven't checked whether that is intentional.

For a test, the main check is that the project compiles with the old packages gone. Beyond that, a small unit test should feed a sample success JSON string into the same Gson configuration with the TypeToken for GsonResultBean<User>. It should assert that the status and the nested User fields come through. A second test should do the same for GsonResultBean<String>, to pin down that parsing did not change.